The palm scan result screen sets up its toolbar through unclear one-letter ActionBar calls and depends on a separate common camera-Uri helper. It should show an empty title with a working up/back arrow, and share the app's single image and camera utility.

Right now `PalmScanResultActivity.setUpToolBar()` calls `setSupportActionBar(toolbar)` and then `a("")`, `c(true)` and `d(true)` on `getSupportActionBar()`. Those names are unclear. From context, they probably mean: clear the title, enable the home-as-up arrow, and show the home affordance. I am replacing them with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which states that intent directly. `PieChartActivity` has the same `a("")` call and gets `setTitle("")`. I am leaving the null handling as it is, since `setSupportActionBar` runs first.

The `subs` field is typed as `common.helper.CameraUriHelper`. The palm scan flow already reads the camera Uri and decodes bitmaps through `ImageUtils`, so I am retyping `subs` to `ImageUtils` instead of keeping a second helper. I still need to check every use of `subs` in this activity against what `ImageUtils` offers, and check whether anything else still imports `CameraUriHelper`. A test should pin down three things: the result screen shows no title, the up arrow is visible, and pressing it navigates back.